When one piece in the render loop has no texture yet, every piece after it in that pass is skipped. The cover drawing path can also be handed a null cover texture. Pieces with textures should still render, and a missing cover texture should be tolerated.

In the per-item drawing loop of PieceRenderer, a null texture leads to a `break`. That ends the whole loop, so one piece whose texture is not ready yet hides every item that comes after it. The intent is clearly to skip only that item. The later lines compute `fadeFor(item.getCenter())` and draw using the texture, so a `continue` keeps the per-item work intact. It only bypasses the one entry that cannot be drawn. I still need to check whether anything after the loop body relies on having seen every item, such as per-item state updated near the end of an iteration. If so, a `continue` would skip that for the missing one. That needs a look.

Separately, the cover pass calls `drawPieceBody` with `coverTexture` unconditionally, while temporarily forcing `visible` to false. I guard that call on a non-null `coverTexture` and leave the visibility save and restore, and `renderer.setAlpha(1.0F)`, as they are, so the state still round-trips. A test should cover a list where a middle item lacks a texture and check that later items are still drawn. It should also check that a null cover texture does not fail and that `visible` is restored afterward.